The screen timers for watching videos, practice and mockup exams re-post their runnables with zero delay. This spins the main thread continuously, wasting CPU and battery only to refresh an elapsed-time total. The timers should tick about once per second.

Right now, in VideoPlayerActivity, the watcher runnable calls startWatchTimer when isPlaying is false, then re-posts itself with a delay of 0. The watchTimeTask recomputes totalWatchMillis as accumulatedMillis plus sessionMillis and also re-posts with 0. So both loops run back to back on the handler's thread for as long as they are scheduled. The total is derived from uptime differences, not by counting ticks, so the tick rate does not affect accuracy. A one-second delay keeps the value current enough for a seconds-level display and cuts the work a great deal. I prefer a fixed one-second interval over a stop-start or Choreographer design because it leaves the existing structure alone.

The same zero-delay pattern appears in the practice, mockup and answer-sheet screens, so they all get the same value. The doc comment in MockupExamFragment that says "no delay" needs updating, and I should look for other comments that mention it. One edge case: a read taken between ticks can lag by up to a second. A final value read at stop time probably needs to be computed fresh rather than taken from the last tick, and that stop path still needs a look. A test should check that the runnable reschedules itself at 1000 ms and that the total still equals the accumulated time plus the live session.